On the scoreboard screen, the loading spinner gets stuck when the device has no network. The load routine shows the dialog, finds there is no connection, and then leaves the dialog up forever. Repeated loads, which come from each visibility event, can also stack several spinners on top of one another. Each load also builds a fresh network request queue. Loading should show at most one spinner, should never leave one stuck, and should not pile up request queues.

Right now loadScoreboard calls showProgress before it checks AppUtils.isNetworkAvailable. Only the Volley response and error listeners hide the dialog, so when there is no network nothing ever dismisses it. showProgress makes a new ProgressDialog on every call and keeps only the latest one in progressDialog. If a second load starts while the first is still pending, the earlier dialog is orphaned and stays on screen, and later hides reach only the newest one. On top of that, each call runs Volley.newRequestQueue(m()), so a fresh queue is built every time the fragment becomes visible.

I'll add an else branch to the network check that calls hideProgress. I'll also make showProgress dismiss any existing progressDialog before it creates the next one, and hold one RequestQueue in a field that is built lazily on first use. I prefer this to moving showProgress after the network check, because the comment describes the dialog as shown before the check, and I want to keep that. The catch block probably still leaves the dialog up on an unexpected exception, and that needs a look. The feedback screen gets the same lazy queue. A test should pin down three things: with no network, no dialog remains after loadScoreboard; two loads in a row leave exactly one dialog; and repeated loads reuse the same queue instance.